On the subscription screen, the hack count label shows the number padded with a run of leading spaces, so it appears shifted or cut off. When a subscription attempt fails, the screen silently stays put and the user gets no feedback. The count should display cleanly, and a failed attempt should show the backend's message.

The hack count text is built with String.format("%20d", userHackCount). That right-justifies the number in a 20-character field, so a small count carries many leading spaces and lands far from where the label expects it. Plain "%d" gives just the digits. I'll keep String.format rather than switching to String.valueOf, so the call stays where it is and only the width specifier goes.

In showSubscriptionResult, only a message containing "success" saves the credits to Preferences under "userHackCount" and replaces the screen with BookingsFragment. Any other message falls through with nothing shown. I'll add an else branch that passes creditInfo.getMessage() to showMessage, which probably comes from BaseFragment. The success check stays a substring match, and the comment should say that other results now show the backend's message. If getMessage() returns null, contains() already throws before the else is reached, so that is not a new risk. Tests should check that the label shows the bare number, and that a non-success result stays on this screen and shows the exact message.